Uploading a file whose name has no dot to Qiniu fails: building the stored key crashes instead of uploading. Such files should upload under serverFilePath plus the whole file name. Dotted names must keep their current key, because the receiving side depends on that format.

The upload in HttpUtil builds the Qiniu key as serverFilePath plus the file name cut at indexOf(".") - 1. That keeps the character before the first dot and everything after it. When the name has no dot, indexOf returns -1, so the start index is -2 and substring throws StringIndexOutOfBoundsException before uploadManager.put is ever reached. A name starting with a dot fails the same way, with a start index of -1. I still need to check where that exception ends up, since the caller probably never hears about it.

I clamp the start index at 0 with Math.max. For any name with a dot after the first character, the key stays exactly as it is now, so the receiving side sees no change. Both failing cases instead fall back to the whole name. This is better than a separate branch or a new naming scheme because it changes nothing for names that already work, and I update the comment to say so. The test should upload a temp file created with an empty suffix and assert the key is "photos/" plus its full name. It should sit next to the existing assertion for a dotted name.